The favorites tab's shared base fragment has fallen behind the base fragment, binding and view model APIs it builds on, so it no longer fits them. Those now expose the binding as a property, name the observation switches with an "is" prefix, set the view model on the binding through a setter, expose the combined favorites list as a property, and take an extra argument when building the event list adapter. Bring the favorites fragment in line so the tab builds and behaves as before. Also, loading state should not be replayed to late subscribers, and the check comparing old and new favorites should match items by channel id.

Today this base fragment reaches its view through getBinding() everywhere: building the EventListAdapter when the RecyclerView has none, scrolling to position 0 when submitData reports true, attaching the swipe touch helper, clearing the adapter in onScreenNameChanged, wiring the no-data view and setting lifecycleOwner and viewModel in onInitialize. It overrides observingSync, observingScreenName and observingUser, observes viewModel.getCombinedItems(), and holds a BehaviorSubject for loading state. The base classes it leans on now expose these under different shapes, so my job is mostly to follow them. The calendar fragment is moving to the same shapes: it assigns and reads binding as a property and calls setViewModel on it, which tells me the binding accessor is now a nullable property.

So every getBinding() becomes binding, keeping the safe calls. The null cases need to stay as they are. When the view is gone, scrollToTop should quietly do nothing, and updateList and onScreenNameChanged should skip only their RecyclerView calls. attachTouchHelper still uses a non-null assertion on binding, but only after it has read the adapter from binding's RecyclerView and bailed out if that is not a SwipeAdapterCallback, so the assertion is reached only when the binding exists. In onInitialize I switch to binding.setViewModel(viewModel) to match how the calendar fragment now does it. The three overrides become isObservingSync, isObservingScreenName and isObservingUser, all still true. The combined list is read as viewModel.combinedItems. I keep the hasObservers guard so a repeated bindViewModel does not add a second observer.

The adapter construction is the one place I need care. The callback bundle used to take analytics as a named argument. It now gets a null ahead of analytics, positionally, which probably means a new nullable parameter now sits before it. I pass null so nothing new is wired here, and I will check that parameter's meaning and default in its declaration before settling on that. The findViewById calls in the undo snackbar helpers (snackbar_text, title, restore, count, countProgress) now carry non-null assertions. If one of those ids ever went missing from the layout, the failure then surfaces at the lookup rather than later.

Two changes go beyond renames. First, loadingSubject becomes a PublishSubject. A BehaviorSubject hands its latest value to every new subscriber, so something subscribing after a load could see an old loading flag. With PublishSubject, subscribers only get emissions made after they subscribe, so anything that needs the current state has to subscribe before it is emitted. I should check where loadingSubject is emitted and consumed to confirm that ordering holds. Second, the comparison between old and new favorites stops matching on id and matches on channelId: after an early true return, it is true when any new item has a channelId equal to some old item's. I still need to confirm that channelId is the field that identifies a favorite in this list.

I am not touching the rest of the flow. The countdown timing, the undo handling, and the rule that a fresh adapter and touch helper are built only when the RecyclerView has no adapter all stay put. Other fragments are being moved to the same API at the same time, and any caller of these overrides or of the adapter constructor will need the same treatment.

For tests, I want to pin down a few behaviours. The adapter should be created on first load and again after onScreenNameChanged clears it, but not on later loads. submitData returning true should scroll to position 0, and returning false should not. The old/new comparison should key on channelId, with matching ids but different channelIds no longer counting. A subscriber that attaches to the loading stream after an emission should not receive that earlier value. The fragment also has to compile against the renamed base members.